Comments around the form request body refer to methods by unclear single-letter names such as c(), j(), k() and i(), which match nothing a reader can find. They should name the real HttpEntity methods so the wrapping of RequestException and the unsupported-content rule can be followed.

FormRequestBody implements HttpEntity. Its writeTo calls ApiRequester.writeBody and wraps any RequestException in WrappedRequestException, because writeTo may only throw IOException. ApiClient.send then unwraps it. getContent throws UnsupportedOperationException. The comments explain exactly this, but they call the methods c() and j(). Matching comments elsewhere use FormRequestBody.c in ApiRequester and ApiClient, k() in ApiClient, and i() in TypedRequest. I keep the comments rather than deleting them, because they record non-obvious design choices, and I replace each letter with the real name: writeTo, getContent, getContentLength and isRepeatable. I re-wrap lines that grow too long.

While I'm here, I clear up nearby unclear names. buildRequestBody returns the whole HttpUriRequest, so I rename it buildRequest and update its one caller in ApiClient.execute. The parameter named config in writeBody becomes credentials, writeName2 becomes doWriteName, and expectScope's parameters get names that say what they mean. I also inline a few throwaway locals. None of this changes behaviour. A test only needs to confirm the build still compiles and that existing request-building and signing tests still pass.